Several state leaks in module editing need fixing. Enabling matrix flow control on a module whose dictionary has none raises an error but leaves the module half-switched, so attaching a visualizer to it afterwards fails. Replacing a comment box cannot be cleanly undone. Anchor lookup during copying can return a stale anchor. Replacing a first input module can wrongly keep the old one marked as first. Each operation should leave consistent state.

In JobModule, the matrix flow control path sets `matrixFlowControlEnabled` before `new JobMatrixFlowControl(this)` can fail. The catch block rethrows with "MXCTL_MISSING" but leaves the flag on. Code that checks the flag, probably the visualizer wiring, then expects a controller that does not exist. I reset the flag in the catch block. The test loads a dictionary with the `matrixFlowControl` attribute stripped, expects the `JobException`, and then checks that `addVisualizer` still works. Comment box replacement only records an add command. I capture the box that `comments.set` returns, store a remove command for it at the same index, and clear its parent, so undo restores the old box. `Job` has the same code and gets the same fix.

`lookForAnchor` writes into the static `copyAnchor` only in some branches. A lookup that matches nothing therefore returns the anchor from the previous call. Clearing it first makes failure return `null`, as the javadoc promises. In the first-input branch where an old module exists, the current code marks the old module as first and registers it with the job. The old module is being replaced, so I set its `first` to false and clear the job's first input module. The other branches stay as they are.